Several gameplay and menu features are only partly wired up. Callers expect GameFlow to do things it currently can't. It can't send the player to a stage at a chosen entry point. It can't preload the sprites a stage's entities use. A trigger zone with a negative delay can't wait on a sound. Nothing forces the HUD to redraw, a switch opened before a checkpoint comes back on restart, and there is no way to ask whether an actor is being carried. Menu lists need up/down key repeat. The level-complete screen also reads the font height through the wrong method. All of these should work.

GameFlow already holds most of the level flow: it starts levels, updates the frame, keeps the counters and handles input combos. Other code, such as the menu screen's entry handling, trigger zones, stage records, physics and the menu lists, now needs a handful of small operations that GameFlow does not provide. Each one is thin, so I want one small helper per need that passes through to GameData, not new machinery.

To change level I set GameData.entryPoint and then GameData.currentLevel. I don't load the stage right away. updateFrame already starts a level at the end of the tick when currentLevel differs from stageNumber, so a sequence command or the ending (stage 8) can ask for a stage change mid-tick without destroying entities that are still updating. An entry of 0 keeps the stage's own start, which I assume is how entryPoint is read when the stage is entered; I still need to check that. Sprite preloading simply calls GameData.loadSprite by global id while the stage loads, so play never stops to load a sprite. The sound-wait for a negative-delay zone plays the sound and arms the existing GameData.setTimer, so isTimedOut stays the only timer the zone checks. The HUD refresh only sets GameData.hudDirty.

The checkpoint logic for switches gets the flags word of a stage record. If switchStates for that index is non-zero, it clears bits 32 and 128 (the updated and drawn bits, mask 160). A restart then won't build the block again. Otherwise the word is returned unchanged. The carried check returns true when flag bit 28 (268435456, set by the ride check) is on, or when the actor is playerRef.linkedActor. A carried actor then skips its own ground probe.

Key repeat is the part with real edge cases. I mask keysHeld with the up/down bits (16388 | 33024). If no arrow is held, I reset the counter. I also reset it when an arrow was newly pressed this frame, because the real press must not be doubled. And I reset it when menuMode is 5 with textPageMode, where arrows page text and shouldn't repeat. Otherwise I increment a private counter. Once it reaches 8, on even counts, I OR the arrows into keysPressed and call MenuScreen.setMenuMode. Injecting into keysPressed means the existing list handling takes the repeat exactly as it takes a press, and nothing downstream has to change. The input object is named `i`, which is an unclear name, but it is what the existing code uses.

The font height read in the level-complete bonus scroll moves from getHeight to fontHeight. That is probably the method the font class actually exposes, and I should confirm it. In the same area, pickups now call GameData.playEffect rather than GameFlow.playJingle, and MenuScreen gains open, setVisible and actorAt alongside these helpers.

Tests should cover the following:
- The level change leaves entryPoint and currentLevel set, and the stage switch happens only at the end of the tick.
- The switch helper strips 160 only when switchStates is non-zero and keeps all other bits.
- The carried check is true for either bit 28 or the linked actor.
- Key repeat is silent until frame 8, then fires at 8, 10, 12 and so on, resets on release and on a fresh press, and never fires in menu mode 5 while textPageMode is on.
- The negative-delay zone leaves the timer armed for the given number of ticks.